In the pickup plan list, the method that steps a row's pickup count up or down stores that count in a local named as if it held the maximum allowed pieces. It really holds the current count being edited, and the maximum is read separately from `getCan_pick_pieces`. Rename it so readers don't confuse the two. Behavior must not change.

In `adjustPieces`, I parse the trimmed text of the edit view into an Integer and increment or decrement it according to `isAdd`. A value of zero or less shows the "cannot be less than 0" toast. A value above `bean.getCan_pick_pieces()` shows the "cannot exceed total" toast. Otherwise I write the value back to the view and to `setDelivery_pieces`, and refresh totals through the activity. The local is called `maxPiece`, but the real upper bound is the separate `getCan_pick_pieces` value, so the line `maxPiece > Integer.valueOf(bean.getCan_pick_pieces())` reads like comparing one maximum against another. I'm renaming the local to `pieces`, which matches `setDelivery_pieces` and the quantity actually edited.

This is a pure rename inside one method, so nothing outside it needs to change. The odd `pieces = ++pieces` form, the `<= 0` check, and the existing NumberFormatException caveat on non-integer text all stay as they are. Any test only needs to confirm the behavior is unchanged: increments and decrements within range update the view and the bean, and both boundary toasts still appear.